The canvas-fit scaling in RequestGetWorkFileDetail uses two local ratios named only by number. That makes it hard to tell which one is width-based and which is height-based. I want them named for the dimension they measure, with the computed scale staying exactly the same.

Right now the method divides viewWidth by canvasWidth and viewHeight by canvasHeight, stores the results in ratio1 and ratio2, and takes the smaller with Math.min. That smaller value goes to AbstractDrawingItem.initDimenConstants. The comment just above explains the choice with an example: a 1080x1920 view and a 2160x2880 canvas give 0.5 and 0.667, so 0.5 is used. A reader still has to check the division to know which numbered ratio is which, so I'm renaming them to widthRatio and heightRatio.

This is a pure rename. The arithmetic, the float casts and the Math.min selection stay the same, and so does the behaviour the comment already notes: a zero canvas dimension yields an infinite or NaN ratio. Both names are local to this method, so nothing outside it depends on them. No new test is needed. Any existing check that a known view and canvas pair produces the expected minimum ratio should still pass unchanged.